The timetable tests have no coverage for a teacher looking up one student's timetable. A teacher opens the class-timetable module, moves to the student lookup, picks a student, and should see that student's timetable with their lessons. That journey needs a test so a regression in it gets caught.

The existing timetable test opens a timetable and waits for "第1节" and "语文". Nothing exercises the teacher's path from the class-timetable detail module to one student's schedule. I follow the same pattern as the neighbouring jobs tests. I log in as the teacher account 13800000001 and open the module with SkipActivityUtil.startModule using CLASS_TABLE_DATEIL. Then I tap the class_online_moving view on the lookup screen to reach the student list. From there I tap "张小明" and take the next activity.

The test should pin down three things. The screen that opens is a StudentTimeTableActivity. It shows the student's name. It lists a lesson, "数学". Because it asserts on the activity type, a wrong navigation fails clearly rather than through a text timeout. The stub server probably needs fixture data for this student and that lesson, so I still need to check that it serves them before the await calls can pass.